The dashboard test fails whenever another dialog, such as the screen's help, opens after the account's password dialog. It assumes the newest dialog is the login prompt. The test should find the password dialog itself, so it stays reliable when other dialogs appear.

Today the test clicks the first tile of the teacher dashboard grid and takes ShadowDialog.getLatestDialog() as the login prompt. It then types "sales123" into passwordEditText and clicks confirmButton. If any other dialog opens after the password dialog, for example a help dialog the screen shows, the latest dialog is the wrong one. findViewById then returns null and the test crashes. The test itself is fragile, not the app.

I'll go through ShadowDialog.getShownDialogs() and keep only the dialogs that contain a passwordEditText. I'll take the last one, so the most recent password dialog wins if there are several. This is better than depending on the order dialogs open, or on closing the help dialog first. That would tie the test to how the help works. If no password dialog shows at all, the Optional's get() fails early, and that is an honest failure. The rest of the flow, waiting for the next started activity, stays as it is.